Calls to the Kotlin null-check and equality helpers in the route result state classes are cluttered with pointless casts to Object on arguments that are already references. The casts make the constructor checks and equals methods harder to read, and they are inconsistent with calls that pass the same kind of arguments without casts. Drop the noise and keep behaviour exactly as it is.

In LoadingAdditional the constructor wraps scheduleInfos in an explicit Object cast before passing it to Intrinsics.checkNotNullParameter. In equals, both scheduleInfos values are cast to Object before Intrinsics.areEqual, while the recommendedScheduleInfo comparison on the same line is already uncast. A List is a reference type, and both helpers take Object parameters. The casts therefore change neither overload resolution nor runtime behaviour; they are only noise. Taking them out leaves the null check, its "scheduleInfos" message, and the equality logic over the four fields exactly as they are.

The same pattern shows up in several places. NewResult and UpdatedResult have identical constructor checks and equals comparisons. ResultState.withRealtimeUpdate checks its map argument the same way. LocationIndicatorListener, the toString methods of ShareAction and CalendarAction, and the invoke methods of the tracking jobs also carry redundant casts. I clean all of these at once so the style is consistent, and any remaining occurrences probably still need a look. I am not replacing the Intrinsics calls with Objects.equals or similar, because that would be a wider change. Existing equality and null-check tests should pass unchanged. A test might pin down that a null scheduleInfos still throws, and that two instances with equal lists and flags are still equal.